The SDK's logging calls use long method names on AdLog (debug, error) that no longer match the logging facade's intended short, Android-style naming (d, e). Every call site across the SDK, including the web view lifecycle logging, should use the shorter names consistently so the logging API stays uniform and the old names can go away.

AdWebView logs its lifecycle through AdLog.debug. In onAttachedToWindow it reports whether getWindowVisibility() equals View.VISIBLE and then logs "onAttachedToWindow". It also logs in onDetachedFromWindow, logs the visibility value in onVisibilityChanged, and logs a visible or not-visible message in onWindowVisibilityChanged. The logging facade is moving to short names, d for debug and e for error, so each of these calls becomes AdLog.d. The message strings and the visibility checks stay exactly as they are. Only the method name changes.

I could keep debug as a deprecated alias. That would leave two spellings in the code and let old usages creep back in. I would rather switch every caller at once: AdWebViewClient's onReceivedError moves to AdLog.e, and AdvertisingIdTask, AdvertisingIdHelper and AdServerResponseListener move to AdLog.d. Other files probably still call the old names, so I need to search the whole project. If the old methods are removed, compilation will catch any call site I miss. This is a rename with no behavior change, so a test only needs to confirm the build succeeds and that log output is unchanged.